The HTTPS branch of HttpClient's connection setup is harder to read than it should be. It uses a local named like a member field, declares a socket factory variable that starts null and is set later, and carries an import that only that variable needs. Tidy this up without changing behaviour.

Right now, for non-http URLs, the method opens an HttpsURLConnection into a local called mHttpsURLConnection. The "m" prefix reads like a field, which misleads anyone scanning the class. It then declares an SSLSocketFactory as null, lazily builds the shared sSSLContext with TLS, null trust managers and a SecureRandom, assigns the factory, and sets it on the connection. The null-initialised factory variable adds nothing, since it is assigned right after the lazy init and used only once.

I'll rename the local to httpsConnection and pass sSSLContext.getSocketFactory() straight into setSSLSocketFactory. That drops the temporary, and the SSLSocketFactory import goes with it. I'm leaving the lazy sSSLContext initialisation and the http branch exactly as they are, because this is a readability cleanup, not a behaviour change. The existing tests should still pass. The thing worth confirming is that HTTPS connections still get the socket factory from the shared context.